Submitting an order with pickup selected does not go through to payment today. Pickup needs no delivery address, so after choosing it the user should be able to submit and land on the money payment screen. Choosing delivery without an address must still be refused.

When the order items load, the handler builds the adapter and only calls updatePriceView, so selectedAddress stays null until the user picks an address. calculateFreight copes with that through its null check. The submit path, though, probably reads selectedAddress even for pickup, so a pickup order with no address breaks instead of moving on to payment. I still need to look at exactly where it dereferences it. I could add null checks throughout the submit code. But calculateFreight already treats an empty name as "no address chosen", so it is simpler to start from an empty Orderaddress placeholder with all seven fields as empty strings.

So on load, the handler sets that placeholder and calls calculateFreight. With an empty name, that only refreshes the price. The null guard in calculateFreight then becomes dead, so I drop it and write the non-null precondition into its doc comment. Any other caller that might run before the load still needs a look. Delivery without an address should still toast "输入收货地址". The test should keep that refusal, show that pickup hides the address layout and totals "￥35.5", then submit, wait for the page to finish, and check that the next activity started is MoneyPayment.